ChartMath's arithmetic helpers are used with a "2" suffix on their names (divide2, multiply2, subtract2) across chart views, presenters and utilities. The numeric call sites should use the plain names (divide, multiply, subtract), and results such as axis percentage labels should stay exactly as they are.

In AvgChartView the right-axis formatter works out the midpoint of axisMaximum and axisMinimum with divide2 at scale 8. When that midpoint is non-zero it gets the relative offset of the value, again with divide2, and multiplies by 100 with multiply2 before formatting to 2 digits and adding "%". A zero midpoint is logged and gives 0%. The same divide2, multiply2 and subtract2 helpers are called in KlineProvider, PriceChangeUtils, StockBarFragment and TodayTopicPresenter. The goal is to move every caller onto plain divide, multiply and subtract. Doing it in one sweep means no caller is left on the suffixed names.

The thing to be careful about is that divide(a, b, scale) behaves the same as divide2 here. That covers rounding at the given scale and the overloads for float and double arguments. I still need to check this in ChartMath. The zero-middle guard stays as it is. A test should check that the axis percent labels, for example the midpoint giving 0.00% and symmetric bounds, come out the same as before.